The markdown code-rendering lambdas still type their style argument with the unclear name `w0_2`. That makes the code hard to read and to connect with the Compose APIs it calls. The style parameter should be typed as the Compose `TextStyle` it really is, consistently across the code-block and text helpers.

In `MarkdownCodeLambda` both variants unpack five arguments: code, language, a style, the composer and the changed flags. Each variant casts the third argument to `w0_2`, imported from `app.savers`. That name says nothing about the value, yet it is the text style handed on to the code-block renderers. Sibling classes carry the same value under the same name: `CodeBlockLambda`, `MarkdownCodeBlockLambda` and `MarkdownCodeContent`, which passes it to `b0_2.b`. So I want to type it as `androidx.compose.ui.text.TextStyle` everywhere at once. If I change only this file, the casts and constructor signatures stop matching.

The cast runs on an untyped `Function5` argument, so a wrong type would only fail at run time. Callers that build these lambdas still need a look to confirm they pass a `TextStyle`. The dirty-flag arithmetic and the variant dispatch stay as they are. A test should render a code block through both variants with a real `TextStyle` and check that it composes without a cast failure.